The logging utility has two names for the same object and duplicate methods: `info` does the same as `i`, and `error` does the same as `e`. Call sites mix them. We want one name and one method per log level throughout the app, so logging reads consistently and the API stays small.

Right now `LogUtils` is the real object, and `LogHelper` is only a typealias for it. `LogUtils` also has `info` and `error`, which forward to `Logger.i` and `Logger.e` exactly as `i` and `e` already do. In this WebView activity the import is `LogHelper`, and the user-agent is logged with `LogHelper.log`. It works, but it is one of several spellings for the same thing.

I'm keeping `LogUtils` with `log`, `i` and `e`, and deleting the typealias and the two duplicate methods. I could keep the alias around as deprecated, but that would leave the mixed usage in place. Removing it makes every remaining use fail to compile, so the compiler finds them all for me. In this file that means switching the import and the one call. Elsewhere, `LogHelper.info` and `LogUtils.info` become `i`, and `error` becomes `e`. Log output doesn't change, so there's nothing new to test. A clean build is the check.